The SDK modules still rely on Kotlin Android synthetic view imports (kotlinx.android.synthetic) in the camera screen and many other fragments, dialogs and custom views. That plugin is deprecated and holds back Kotlin and Gradle upgrades. Views should be looked up without it, and each screen should behave exactly as it does today.

Right now the camera fragment imports kotlinx.android.synthetic.main.fragment_camera.view.*, so uses like cameraOverlayView, cameraParentView, surfaceView and cameraWaitDialog on a root View resolve to generated lookups. Once the synthetic plugin goes away, those names stop compiling. I want the call sites to stay the same, so I'll declare private View extension properties at the bottom of the file, each doing findViewById with the matching R.id. Their types have to match the layout: SurfaceView, ViewGroup, CameraOverlayView and WaitDialogView, which means adding imports for the first, second and fourth of those. View Binding would be cleaner, but it touches every call site and the module setup. The extension approach keeps this an edit that stays inside each file.

The same pattern applies across the other fragments, views and adapters. Where the synthetic import was fragment-level, as in HandsFreeDialog, the property hangs off the fragment and goes through requireView(). One thing to watch: findViewById runs on every access, where the synthetic lookup probably cached the view. Access through requireView() also throws if it runs before the view exists or after it is destroyed. Per file, a compile check is the main test. A quick launch of the camera screen would then confirm the surface, overlay and wait dialog still bind.